In the serial port settings dialog, pressing OK on a device with no serial ports crashes the app, because there is nothing to select. OK should simply close the dialog and leave the current serial settings unchanged, so a user on such a device isn't thrown out of the app.

Right now `SerialPortFragment` fills `portNameList` from `SerialPortFinder.getAllDeviceNames()`. It only gives `portNameWheel` an adapter when the list is non-null. The OK handler for `serial_ok_btn` then indexes `portNameList[portNameWheel.getCurrentItem()]` unconditionally. With a null list that throws, and the existing comment already admits it. An empty array would fail the same way, because index 0 is out of bounds.

I'll guard at the top of the OK case. If the list is null or has length zero, I call `dismiss()` and break before any logging or parsing, so the stored settings are never touched. I keep the adapter setup and just reword the comment to say what now happens. A test should press OK with a null list and with an empty list, and check that the dialog dismisses, nothing throws, and the saved port and baud rate stay the same. The normal path should stay unchanged.